The view-binding class for the passenger-details screen keeps the book button in a field named only by a hex number, view7f0a00ba. That says nothing about which view it holds. It should carry a readable name tied to btnBook, like the other binding classes are getting, so the unbind cleanup is easy to follow.

In IsiPenumpang_ViewBinding, one lookup of R.id.btnBook fills target.btnBook and is also stored in the private field view7f0a00ba. That field exists only so unbind() can call setOnClickListener(null) on the button and then clear the reference. The name is an unclear hex string. Anyone reading unbind() has to trace back to the constructor to see that it is the book button. Sibling bindings such as AddPessanger_ViewBinding and ActivitySearchFlightResult_ViewBinding are moving to names built from the bound field, like viewBtnNext and viewSortLinear. I'll follow that pattern and use viewBtnBook.

This is a rename only. The lookup, the cast, the DebouncingOnClickListener that calls book(), and the order of work in unbind() stay the same. The field is private, so the only uses to update are the assignment and the two lines in unbind(). No other code can reference it. I'd check that the class compiles and that bind followed by unbind still detaches the listener without a null pointer.